The detail screen's click callbacks (back, plans, login) are typed with several project-local no-argument interfaces: Action in some classes, NoArgFunction in others. Values passed between these classes need casts to cross the mismatch. I want one shared no-argument callback type across the detail compose classes, so they fit together without those casts.

ReviewAction currently implements functions.Action and stores onPlans and onLogin as Action. PlayOrLoginAction, DetailItemsLambda and DetailLazyContent use functions.NoArgFunction instead. PlayAction bridges the two by casting its Action parameters to NoArgFunction before building a PlayOrLoginAction. Those casts only hold if every caller passes an object that implements both interfaces, which the signatures cannot guarantee. I will standardise on kotlin.jvm.functions.Function0 rather than picking one of the local interfaces. The file already imports kotlin.Unit, so the Kotlin function types fit here, and Function0 is probably what lambdas passed from Kotlin callers already are.

In ReviewAction this means changing the implemented interface, the two field types, the constructor parameter types and the import. The invoke override probably needs to match Function0's signature, returning Unit, so I need to check its return type. The same switch has to happen in DetailItem, PlayAction, PlayOrLoginAction, DetailItemsLambda and DetailLazyContent, and any other remaining users of Action or NoArgFunction still need a look. DetailLazyContent's constructor still takes MultiActionThunk for onBack and stores it in a Function0 field, so MultiActionThunk must implement Function0. The same goes for whatever is passed as onPlans and onLogin. A test should check that ReviewAction still routes correctly: to onPlay with the item id and image id when there is access, to onPlans for logged-in users without access, and to onLogin otherwise.